When an avatar upload fails on the account management screen, the "upload failed" toast appears but the loading dialog stays on screen and blocks the user. A failed upload should close the loading dialog as well as report the failure.

In AccountManageFragment, the upload completion callback calls updateUserAvatar(key) when responseInfo.isOK(). Otherwise it only shows the UploadFailed toast. The loading dialog is left to updateUserAvatar's callback to close. On the upload failure path, nothing calls dismiss on loadingDialog, so it stays up for good. The comment in the token callback says only its own failure branch dismisses the dialog. That is why the upload failure was missed. I'll call loadingDialog.dismiss() in the else branch, before the toast. I'll also update that comment so it says a failed upload can close the dialog too. I won't change the success path, because updateUserAvatar still owns the dismiss there.

A test should call getTokenAndKeys with an empty byte array, which the upload SDK rejects. It should wait for the UploadFailed toast and then check that the latest dialog is no longer showing. ModifyPasswordFragment probably has the same leak when the user is logged out. The same dismiss-on-early-exit fix belongs there, with a test that a commit while logged out leaves no dialog showing.